The battery charger controller injects the `crm.ftp.port` setting straight into an `int` field. Template downloads from FTP should keep working, and the port should be read the same way here as in the station detail controller, which is being brought into line at the same time.

Right now `ftpPort` is declared as an `int` and carries `@Value("${crm.ftp.port}")`, so Spring converts the property while it builds `BrBatterychargeController`. The field is then passed straight to `FtpUtil.getFTPClient` in the template download path. `BrStationDetailController` follows the same pattern, and both need to end up alike. The plan is to hold the property as a `String` and convert it only where it is used, with `Integer.parseInt(ftpPort)` in the `getFTPClient` call.

The downside is that a bad value no longer fails when the application starts. It now fails on the first template download, inside the existing try block, so the surrounding catch handling needs a look. Any other use of `ftpPort` in the class would also need a parse, though the download call is probably the only one. A test should set the port property, request a template, and check that the FTP client receives the port as a number.